Several upload and printing dialogs decide whether they are on the Mac by comparing the platform value to a bare literal 1, each with a comment explaining what 1 means. This is fragile and hard to read. The check should name the Mac platform directly, and button order and the Acrobat hint must behave as before.

Right now UploadDialog compares Porting.getPorting().getPlatform() with 1 in two places. The first puts CancelButton before OkButton. The second sets a mac flag that leaves out the Adobe text, the Get Acrobat button and the needAdobe review line. The same literal appears in LocalNetworkPrinting and UploadPrinting, and only the comments and the names of the mac flags say that 1 means the Mac. If the numbering ever shifts, or someone misreads the comment, the dialogs quietly lay themselves out wrong. I'll compare against a named Porting.kMac constant instead. That keeps the code honest without changing how any dialog behaves. It has to hold exactly the value 1, otherwise the layout would change.

I could add a boolean helper on Porting instead. But that is a larger API change, and the named constant fits the existing getPlatform() style. I'll also trim the comments that only existed to decode the number. While I'm in UploadPrinting, I'll tidy getPreviewFileList to return the array directly. Other callers that still compare against the literal probably need the same update, so I'll search for them. A test should check that on the Mac Cancel is added before OK and the Acrobat hint is hidden, and that on other platforms the order is reversed.